The app-open load callback is still written against a home-grown listener: it extends AdLoadListener, takes a generic LoadFailure, and casts an untyped Object to StartupAd. The SDK's AppOpenAd.load cannot use a callback of that shape. It should plug straight into the Google Mobile Ads app-open API, so that loading the app-open ad updates the shared AdsState fields as before.

Today AppOpenLoadCallback overrides onLoadFailed(LoadFailure) and onLoaded(Object). The failure path reads the error through public fields (domain, code, message). The success path casts the loaded object to StartupAd before it stores it. AdsState now declares appOpenAd as a real AppOpenAd and calls AppOpenAd.load with new AppOpenLoadCallback(), so the callback has to be an AppOpenAd.AppOpenAdLoadCallback. That means overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). A StartupAd would not even assign to the field anymore. I'm moving the rewarded and interstitial callbacks the same way, onto RewardedAdLoadCallback and InterstitialAdLoadCallback, so all three match. Wrapping the SDK callback in an adapter would keep the old listener alive for no benefit, so I'm not doing that.

The behaviour must stay exactly the same. On failure, appOpenAd is cleared, appOpenAdLoading goes false and appOpenAdLoadedAt is stamped. On success, the ad is stored, the flag is cleared and the time is stamped. The error text now uses getDomain/getCode/getMessage. Unlike the interstitial callback, which now calls onInterstitialLoadFinished, nothing here notifies listeners. Tests should pin down both branches: the ad is null after a failure, the loading flag is false in both cases, and loadedAt equals Clock.now(), which loadAppOpenAd uses for its AD_LIFETIME check. The imports of AdLoadListener, LoadFailure and StartupAd probably become dead code elsewhere too, and that still needs a look.